On the river measurement tab, tapping the background to read again saves the new reading with the time the screen was created, not the time the reading was made. The history then shows wrong times. When the web service returns a level that is not a number, or is down, the user should get the usual web-service error, and nothing should be saved. Also, the notification from the automatic reading should open the app with the latest value, not the first one.

Today a tap on ivFundo triggers another read. The new value reaches tvMedicao and the history list, but the time saved in MedicaoDAO does not move forward. The likely cause is a timestamp taken once, when the fragment or its reading object is built, and reused on every later read. The fix is to take the time when each reading actually comes back, so every saved measurement has its own getDataHoraMedicao. I prefer that to refreshing the old stored value, because each read is a separate event and should not depend on the screen's lifecycle.

The error path needs the same care. An empty response already gives erro_ws and saves nothing. A level such as "n/d" probably fails to parse somewhere and may escape as an unhandled exception or leave a partial record. A stopped service is an I/O failure. Both should end in the same erro_ws alert, with getUltimaMedicao still null afterward.

For the automatic reading, the notification's content intent keeps the VALOR_MEDICAO_SRV extra from the first reading. This is probably a reused PendingIntent whose extras are not replaced, so that needs a look where the notification is built.

The tests should pin each of these down. After a short sleep, a second tapped read must have a strictly later timestamp than the first. The non-numeric and service-down cases must each show erro_ws and leave nothing stored. After a second alarm, the notification's intent must carry 8.2.